Every screen that checks a server reply repeats the bare string "0000" to decide success. This covers the fans list, the follow and unfollow toggles, the attention list, the praise, discuss and recommend-music lists, and the personal centre. The literal is scattered and easy to mistype. Nothing ties these checks together, so changing or auditing the success code means hunting through every callback. I want one shared, named definition of the success return code that all these checks use. Behaviour stays exactly as it is today.

In MineFansActivity, three callbacks compare the reply's return code against the hard-coded "0000". The fans-list load uses it to decide whether to replace or append rows or show the server message. The unfollow callback uses it before setting is_attention to "9", and the follow callback uses it before setting it to "0". The same literal appears in many other fragments and activities. I see no functional bug. The problem is duplication: the meaning of "0000" lives only in comments.

I'll point every comparison at Constant.ReturnCode.RETURN_SUCCESS, which should hold "0000", and import Constant in each file. Grouping it under ReturnCode leaves room for other codes later. A per-class constant would be simpler, but it just moves the duplication around. I'll keep each comparison in the same orientation it already has. Most call sites call equals on the constant, which tolerates a null return code. MineCenterActivity calls getReturnCode().equals(...), which throws if the code is null. That was already true before, and switching its orientation is a separate decision I'll leave for its own review. The "9"/"0" attention markers stay literals because they mean something different.

Other call sites in further files also need converting, so I should search the project for any remaining "0000". A test should pin RETURN_SUCCESS to "0000". It should also check that a "0000" reply still clears and refills the fans list on refresh and flips is_attention, while any other code leaves the rows untouched.